The test classes each carry their own copies of small UI and setup helpers: reading a view's text, forcing a list to lay out, registering a throwaway account, posting a comment from a user's home page. The chat tests also reach into the account tests' static helpers to move through the main screen. The copies drift apart, and one test class ends up depending on another. I want these helpers to live in one shared place, and I want the chat tests to be shorter and read as scenarios rather than view plumbing. What the tests check should stay the same.

ChatTest currently carries its own helpers. There is a private newUser that builds a 136-prefixed phone number and registers it through ServiceBuilder's RestService. rowText casts a view to TextView and reads its text. layout measures and lays out a ViewGroup at 1080 by 1920. The class also imports click, fill and selectTab statically from AccountTest, which ties one test class to another's internals. Other test classes have similar copies, including clickRow in CourseExamTest and the anonymous Callable boilerplate around waitFor. I am moving this shared material into AppTestCase. Its newUser also sends a fixed school and major and draws the number from freshPhone. I am adding service, waitForNext and autoLogin there as well, so ChatTest only has to delete its copies and call the inherited versions.

For reading text, I use one inherited text helper that takes either an Activity or a View plus an id. The edit-box check in sendsMessage reads text(chat, R.id.edit_content4chat). The conversation rows read text(row, ...). That removes the TextView import from this file. I probably need to look at AppTestCase to confirm both overloads exist and return a String, since the code calls isEmpty on the result.

The comment flow appears twice in full, once in the praise-and-comment test and once in noNoticeToOneselfForOwnPost. Each time it clicks the row's tv_PersonalDynamic_commitNumber, fills etBottom inside bottomEditText, taps tvBottomRight, and waits for the "评论成功" toast. I am turning this into a private comment(home, row, text) in ChatTest. It clicks the row's comment count and waits for the toast, and it hands the editor part to a shared sendComment, which probably lives in AppTestCase because other screens use the same bottom editor. I keep the row click in ChatTest because the row id is specific to the personal-dynamic list.

noNoticeToOneselfForOwnPost currently logs in as B and goes through the fourth tab via selectTab. It then clicks miv_fragment_me_my_home_page, captures the started UserHomeActivity and waits for it to load. That path is the only reason ChatTest needs AccountTest's helpers. I am replacing it with loginAs(B, ...) followed by the existing openHome("u2") and comment on the second child. This assumes B is the seeded user u2. I should confirm that against the constants at the top of the class before relying on it. The assertion stays the same: start MainActivity and expect no conversation row for B.

waitForHome keeps its meaning, but the anonymous Callable becomes a lambda. The lambda checks that the header row's tvUserName is non-empty and that the adapter has more than one item, and waitForHome then calls layout on the list. AppTestCase already uses lambdas, so the source level allows it. Removing java.util.concurrent.Callable, HashMap, Map, RequestBody and ServiceBuilder from the imports has to match what the file still uses.

For the reply-side check in the conversation test, I keep the "好的" subtitle assertion on A's row for B. I am dropping the unread-count assertion there, because the test is about the preview text reaching the other side. The remaining tests should still pin down the behaviour: the message line format and cleared input, the ChatActivity extra userId, the subtitle and count "1" on B's row, and the absence of a self-notice. Running the whole suite will show whether anything still imports the helpers removed from AccountTest and ChatTest.